The transfer tests' helper class carries its own sign-in, dialog-reading and wait-until utilities, and these duplicate what the shared app test runner already provides. The tests should rely on the shared runner for reading the shown dialog's text, so there is one tested implementation to maintain.

PurchasesTest asserts on error messages by calling Wizard.dialog(), both as the failure message and for the contains check. The check covers the "not purchasable" operation error and the "more than what is left" overspend error. Wizard is a package-private helper in the transfers tests. Besides driving pages, it has grown generic plumbing: signing in with hard-coded credentials, polling with a BooleanSupplier, detecting started activities and reading dialog text. That plumbing belongs in AppRun, which every test already uses for idle, follow and the fake server. I am moving the dialog reading to AppRun.dialogText(), along with idleUntil, started and signInMerchant. I am not keeping thin forwarding wrappers in Wizard, because they would leave two names for the same thing.

So PurchasesTest switches both assertions to AppRun.dialogText(). The message argument and the contains check both use it. WalletTransfersTest gets the same swap, plus idleUntil in place of Wizard.until. Wizard's own type and next call the AppRun versions. The assertions themselves stay the same. The tests should still fail with the dialog text as the message, and the overspend case should still show the merchant's YER balance unchanged.